In LocationHandlerModule.registerCallback, the local names make the code hard to follow. The Intent is named as if it were an Activity, the success and failure values are called o1 and o2, and a shared temporary called esc is reused for both callbacks. I want the method to read clearly, with names that say what each value is and no needless temporaries. Its behaviour must stay exactly the same, so this is a readability cleanup only.

Right now registerCallback pulls "success" and "failure" from the KrollDict into the locals o1 and o2. When each is a KrollFunction it casts it into esc and then copies esc into successCallback or failureCallback. It builds an Intent for LocationHandlerPopupActivity in a variable named locHandlerPopupActivity, puts REQUEST_LOCATION under the "LocIntent" extra, and starts it from the current activity. The esc variable adds nothing, because each cast can go straight into the field. The Intent's name wrongly suggests an Activity. I'll rename it to locHandlerPopupIntent, rename o1 and o2 to successValue and failureValue, drop esc, and cast directly into the fields.

I'm keeping the nested structure as it is: the failure check still sits inside the success branch, and the popup still launches only when "failure" is present. The println messages also stay as they are, including the failure branch that prints "successCallback :". Changing any of these would change behaviour, and this change is meant to be a pure rename. Nothing outside the method uses these locals, so no other file needs to change. A check should confirm that both callbacks are still set from KrollFunction values, that non-function values still leave the fields untouched, and that the popup intent still carries the same extra and starts the same way.